On the purchase pay order detail screen, the "合计" (total) line shows the same figure as the goods subtotal. It ignores shipping and anything else that makes up the order amount. The total should show the actual order amount, so buyers see what they really owe.

In the block that fills in the order details, mOrderGoodsPrice and mOrderGoodsAllPrice are both set from bean.getDetails().getGoods_amount(). So the subtotal and the total always match, even when a shipping fee applies. The shop fee is handled just below, where completeEmpty decides between a price and free shipping, so the total is clearly meant to differ from the subtotal. The details bean offers getOrder_amount(), which is probably the backend's full payable amount. I'll use that for the total, passed through StringCompleteUtils.completeString and the same ¥ format.

I could instead add goods_amount and shop_fee on the client. But that means parsing strings, handling an empty fee, and possibly leaving out discounts the server already counts. Reading order_amount keeps the server as the single source of truth. The subtotal line stays as it is. A test should check that when the shop fee is non-empty, the total shows order_amount and not goods_amount. When the fee is empty, the total should still come from order_amount.